When a department or exam type is picked in the study achievement input screen's dialogs, the code force-casts the view model's LiveData to a mutable type before assigning it. The casts are redundant, add noise, and probably draw compiler warnings. The handlers should assign the selection directly, with no change in behaviour.

Today onDepartmentSelected and onExamTypeSelected cast viewModel.selectedDepartment and viewModel.selectedExamType to MutableLiveData of the matching element type, set .value from the list at the chosen position, then dismiss the dialog. The view model probably already declares these properties as MutableLiveData. If so, the casts do nothing at runtime, and the compiler likely flags them as unnecessary or unchecked. I need to confirm those declarations before dropping the casts, because assigning .value directly only compiles if they are mutable.

I'm removing the casts rather than adding setter methods to the view model, because the properties are already writable and this keeps the edit inside this one class. Once the casts are gone, the MutableLiveData import is unused, so it goes too. Behaviour stays the same: the same list element is posted synchronously and the dialog is dismissed. A test should check that choosing an item updates the corresponding LiveData to departmentList[position] or examTypeList[position] and that the dialog closes.